Several activities have public methods named initGestureDetector and setupWindow that neither set up a gesture detector nor configure a window. In QuickBookingActivity, one of them shows the unlock confirmation and the other shows the shared save/check-in confirmation dialog. These misleading names make the screens hard to read and maintain. Each method should be named after what it actually does, and behaviour should stay exactly the same.

In QuickBookingActivity, initGestureDetector builds its own WarningDialog and asks "确定是否解锁该房间？". The back/close path calls it when isTimeout is false. setupWindow reuses the shared warningDialog field for both check-in and save. It runs after arePhonesValid succeeds and isNeedCheckin has been set. Neither name describes either job. I'll rename them showUnlockDialog and showSaveConfirmDialog, and update the three call sites and nothing else. The doc comments already describe the real behaviour, so they can stay. I'm renaming rather than wrapping or deprecating because these names are copy-paste leftovers used across many activities. Keeping aliases would preserve the confusion.

The same leftover names appear in UnlockActivity, HotelSearchActivity, DailyShiftActivity, CostDetailActivity, AgreementUnitActivity, VerificationActivity and probably more. Each one gets a name that fits its own job. Any comment that mentions an old name or says "despite the name" must be updated too. Because these methods are public, I still need to check for callers outside each class and for any reference from layouts or reflection. Plain rename tooling will miss string references. I don't expect the shared base class to declare these methods, but I should confirm that before renaming, or the override relationship could quietly break. Behaviour doesn't change, so a compile plus a quick check of the unlock prompt and the save and check-in confirmations should be enough. Any test should assert that the dialog text and isNeedCheckin handling stay the same.